Zipping a file whose name has no extension (for example "README" or "Makefile") crashes when the archive name is derived from the source name. This happens both when no destination is given and when a destination directory is given. The archiver should handle such files and name the archive after the full file name plus ".zip".

In ZipArchiver, when the source is a file rather than a directory, the base name comes from cutting the name at lastIndexOf("."). For a name without any dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. This happens in both branches: the one that builds destPath next to the source's parent, and the one that builds it from destFilepath. Directories are not affected because they use getName() as is.

The fix is to check for a negative index and use the whole name when there is no dot. Otherwise the current stripping stays. I'll apply it in both places with the same inline condition rather than restructuring the method.

A name like ".bashrc" has its dot at index 0, so stripping it gives an empty base and ".zip". The guard doesn't change that, so I'm leaving it alone. Tests should cover a dotless file in each branch and expect "name.zip". A test should also confirm that "a.txt" still yields "a.zip".